Event times that fall in the midnight hour show up wrong in the event detail view. A time such as "12:15 AM" is read as hour 12, so the event appears at midday instead of just after midnight. Times in the 12 AM hour should map to hour 0 so that events display at the correct time.

The parser in EventDetail splits the time string on ":" and reads the hour. It then converts the 12-hour value to 24-hour with a single conditional: "PM" adds 12 unless the hour is 12, and every other case keeps the hour unchanged. That handles afternoon times and "12:xx PM" correctly. However, "12:xx AM" falls into the pass-through branch and comes out as 12, which is noon. The result goes straight into eventTime.set as hourOfDay, so the stored time is off by twelve hours.

I'll keep the existing expression and add one more branch for AM with hour 12, mapping it to 0. Rewriting the parsing with a date-format class would be a bigger change than this bug needs. I'll also extend the comment to state the midnight rule. Tests should cover "12:15 AM" giving 0, "12:15 PM" giving 12, "3:30 PM" giving 15, and an ordinary AM hour left unchanged. The month handling, still 1-based, is a separate matter and I'm not touching it here.